The test helpers can only find visible text views and buttons under a screen. New screen tests, such as one covering the Karachi jobs list and the page that opens from it, need other kinds of visible views too. We want one general way for tests to collect the shown views of any given type, in layout order.

Right now `texts` walks the tree recursively through `collect`. It skips any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. Every visible `TextView` it reaches goes into the list. `buttons` is built on top of `texts` and keeps only the `Button` instances. That works only because `Button` extends `TextView`. Collecting anything outside that hierarchy would mean writing another copy of the walk. The better fix is to make the walk itself generic: a `views(root, Class<T>)` that checks `type.isInstance` and adds `type.cast(view)`. With that in place, `texts` and `buttons` become one-line calls.

The behaviour has to stay exactly as it is. The visibility check still comes before the type check and still cuts off hidden subtrees. Layout order, meaning parent before children and children by index, must not change either. Existing callers, including the new jobs test, read `Screens.texts` on the recycler rows and expect title, description and date for each entry in order. So that test is what should confirm that ordering and filtering behave as before.